Initialising AdMob and setting the ad volume currently goes through an internal Google Play Services ads class with unclear names. Any SDK update can rename or remove it. Initialisation and volume should go through the SDK's public API so they keep working across SDK versions.

When the decoded ad init JSON has an "appId", the factory initialises AdMob by calling zzabc.zzqf().zza(context, appId, null, null). After it works out adVolume, which defaults to 1.0f, it calls zzabc.zzqf().setAppVolume(adVolume). zzabc comes from com.google.android.gms.internal.ads, an internal package, and its member names are unclear. Nothing promises they will stay the same, so the calls can break at build or run time on the next SDK bump. The public MobileAds class offers initialize(context, appId) and setAppVolume(float), which probably do the same thing here. So I am switching both calls to those and changing the import. I am not keeping the internal singleton, because that is the fragile dependency I want to drop.

The two null arguments go away. I should check that the public initialize gives the same default behaviour when no settings or listener are passed. The volume logic, the debug log and the return true path stay as they are. Other references to the internal class elsewhere in the project still need a look, and so does the declared SDK version, to confirm these public methods exist in it. A test should check that a valid appId leads to initialisation and returns true, and that the computed volume is passed through.